In the article-parsing code of VolleyParserHelper, the local variable that holds the parsed ArticleItemRootContainer is named ArticleRootContainer in three places. That is upper camel case, so it reads like a class name. Its name also does not match the type it holds. This makes the code harder to scan and invites confusion with type names. Please give these locals a conventional lower-camel-case name that matches their type, without changing any behaviour.

There are three spots in VolleyParserHelper that deserialize an article with gson.fromJson into an ArticleItemRootContainer. One parses the server response string. One is the fallback that reads the cached file back after a failure. The third is the path that reads straight from the cached file. All three store the result in a local named ArticleRootContainer and then call getArticleItemContainer().getArticle() to get the ArticleCls that goes to parserListener.onParsingArticleCompleted. The capitalised name looks like a type reference at the call site. It also drops the "Item" that appears in the type name, so readers have to check which container it really is.

I'll rename all three locals to articleItemRootContainer, the lower-camel form of the type name, and update the one use that follows each declaration. Each variable is scoped to its own block, so reusing the same name in the nested fallback is fine. The first declaration does not sit in the enclosing block of that fallback, since Java rejects redeclaring a local inside a nested block, and the existing code already compiles with one name in both places. Whatever the existing code does there is preserved, because the renamed pairs keep the same nesting. I'm not pulling the repeated parse-and-extract into a helper. That would be a structural change, and this task only asks for naming.

Nothing else in the flow changes. The file copy, the sort of alArticleCls with ArticleClsComparator, the listener calls and the error handling stay as they are. No test should be affected. The existing parsing tests, if any, should still pass, and a successful compile confirms that every reference was updated.